When a user's birth date, country or medical note is longer than the band's fixed field for it, the user-data command breaks. The string spills into the next field or past the end of the payload, and its length byte gets the oversized value. Long values should instead be cut to fit their field, counted in bytes of the default-charset encoding the way the name already is, so the rest of the user info still reaches the band.

cmd_user_data_set_bdate_country_medical builds a fixed payload of 179 bytes: three length bytes, then zero-padded fields sized USER_DATA_MAX_LEN_BDATE, USER_DATA_MAX_LEN_COUNTRY and USER_DATA_MAX_LEN_MEDICAL (32, 64 and 80 bytes). Today each length is simply the getBytes() length of sBDate, sCountry or sMedical. The code comment even says each string must fit its field, but nothing enforces that. A long country or medical note therefore overruns its slot, and a length byte above the field size goes to the band. The field sizes are fixed by the band, so growing them is not an option. Rejecting the input would drop all the user info over one long note. Clamping each length to its field size with Math.min keeps the layout intact and matches how the name is handled. I also need to update the comment.

The copy that follows probably uses len_bdate, len_country and len_medical as its byte counts, so clamping them should cut the data too; I need to check that. A test should set a short date, a country longer than 64 bytes and a medical note longer than 80. It should assert that the length bytes read 10, 64 and 80, and that the fields at offsets 3, 35 and 99 hold the date and the first 64 and 80 characters.